In the main screen, switching to a tab that is far away and then coming back leaves the media list empty. The view pager drops the fragment's view, and when the view is rebuilt the list shows no entries even though the media was already loaded. The lists should keep their content after leaving and returning to their tab, without needing a restart.

Today setupAdapter in AllMediaFragment and SavedMediaFragment creates the MediaAdapter only while adapter is null, and attaches it to recyclerView only at that moment. Once the ViewPager moves far enough away, the fragment probably goes through onDestroyView but the fragment instance keeps its adapter field. When the view is rebuilt, a new RecyclerView exists, adapter is non-null, and nothing attaches it, so the list is empty. I fix this by adding a branch that sets the kept adapter when recyclerView.getAdapter() is null. I prefer this to clearing the adapter in onDestroyView, because that would throw away the loaded media and force a reload. Both fragments need the same branch, and their doc comments need updating.

For the test in MainActivityTest, I start on tab 0, jump to tab 2 and back with idle() between the moves, then assert the media list still has 2 items. The old mediaList helper used getFragments().get(0), which is order-dependent once fragments are recreated. So it now searches for the AllMediaFragment and reads its RecyclerView through getRecyclerView(), which the fragment probably still needs to expose.